Picking "doudizhu" from the game list should open the Doudizhu game. It currently goes through a view that needs to be replaced so the card game plays properly, and it must launch the right view without falling back to another game.

In GameActivity, the switch on gameKeys[i] maps each key to a view. The "doudizhu" case builds a DoudizhuView, imported from the unnamed package next to the other game views. A comment just above the switch says an unmatched key silently opens snake, so the mapping has to stay correct. I am moving the Doudizhu game to a DoudizhuGameView class, which probably follows the naming of SkiGameView and BaseGameView. So the case should build DoudizhuGameView(this) and the import should change with it. I am keeping the existing key string and not adding a second key, which keeps saved or listed game keys valid.

The new class lives in another file. I still need to check that its constructor takes the Activity context like the others, and that it is the type this method returns, probably BaseGameView. I also need to decide whether DoudizhuView is deleted or has other callers. A test should check that the "doudizhu" key yields a DoudizhuGameView instance and not the snake fallback.